The rankings database manager is hard to read because its owner-id parameters do not match the columns they fill. The owner of a saved ranking list goes into the "user" column, yet the methods call that id `uid`, which is also the name of the column for each ranked entry's own user id. One private lookup even takes both `rid` and `uid`. Readers can easily bind the wrong id to the wrong column. The owner parameter should be named after the column it matches, the comments should follow, and the two date helpers should be trimmed. Behaviour must not change.

Today `clearRankings`, `saveRankings` and `loadRankings` take the owner's id as a long. The first two call it `uid`, the last calls it `rid`. Each of them writes or filters on the "user" column. `saveRankings` also writes a separate "uid" column from each `ScoreRank` item's own id, held in a local `itemUid`, and a comment has to explain that "user" is the owner while "uid" is the ranked entry. The private `loadRanking(long rid, String date, long uid)` puts both ids into one where clause, "user = ? AND date = ? AND uid = ?". Its Javadoc has to spell out which parameter goes with which column.

The trouble is only in the naming. A parameter called `uid` that feeds the "user" column sits right beside a real "uid" column. `rid` is used for the same owner id in two places, and what it stands for is unclear. Neither name tells a reader which column it filters. In `loadRanking` it would be easy to swap the two values in the argument array without noticing.

I will rename the owner parameter to `user` in all four methods, because that is the column it matches. I leave `loadRanking`'s second id as `uid`, since it really does match the "uid" column. I could keep `uid` and lean on more comments, or pick a new name such as `ownerId`. But naming the parameter after the column makes each where-args array read straight across from its where clause, and the existing comments already speak of "user" and "uid" as columns. I will update the comments that mention `uid 0` or "owner rid" to match. I will also make `getTodayDate` and `getYesterdayDate` return the `DateUtils` result directly, without the throwaway local. The comment about matching the stored date format stays. The other database managers are getting similar cleanups, such as `whereArgs` in place of `states` and the same date-helper trim, so the naming probably ends up more consistent across them.

Edge cases. `clearRankings` with an argument of 0 still leaves the where clause null, so delete still removes every row. The comment warning that user 0 cannot be cleared on its own stays true after the rename. This rename does not change that branch. A null or empty list passed to `saveRankings` still returns false before touching the database. The argument order in `loadRanking`'s where-args array must stay user, date, uid.

Java parameter names are not part of a method's signature, so callers of the three public methods need no change. `loadRanking` is private, so its callers are inside this class. I still want to search the class for any leftover use of `rid` or the old owner `uid` that the compiler would flag.

Since no behaviour should change, tests should pin down what exists now. A list saved for one user comes back from `loadRankings` for that user and today's date, ordered by rank ascending, and not for another user. `clearRankings` with a non-zero user removes only that user's rows. The single-row lookup finds a row only when the owner and the entry id are each passed in their proper place. Without that last test, a swap in the argument order would not be caught.